The provider factory for the carryout choice presenter, and its siblings in the same package, are written against a factory interface and a null-check helper whose names (`c` and `f.a` from `a.a`) are unclear. Readers cannot tell what contract the class fulfils or what the null check does. These classes should instead use the dependency-injection library's own factory interface and null-check helper. That makes the code readable and lets the injection graph use them as ordinary factories. Behaviour should stay the same: each call builds a fresh presenter and still rejects a null module result with the same message.

Right now `ActivityModule_ProvideCarryoutChoicePresenterFactory` implements `c<CarryoutChoiceContract.Presenter>`. Its `get()` asks all twelve providers for a value and calls `module.provideCarryoutChoicePresenter`. It then passes the result to `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideCarryoutChoicePresenter(ActivityModule instance, ...)` does the same with arguments passed in directly. From the call shape, `c` is probably the factory contract and `f.a` a non-null check that returns its argument. The names say neither, though, and it still needs a look whether anything else in the project relies on the `a.a` package.

I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<CarryoutChoiceContract.Presenter>`, and both `f.a` calls become `Preconditions.checkNotNull`. The message string and the argument order stay exactly as they are. One alternative is an inline null check that throws by hand in each method. I prefer not to: it would make this class differ from its siblings, and the injection graph probably expects the library's `Factory` type anyway. Swapping only the references keeps the body, the provider order and the module call identical.

The same rewrite applies to the sibling factories in `com.sollavel.android.app`: the tip, cart, tell-us-about-yourself, bottom bar special, parties and no-stores-found presenter factories. Where a comment names `f.a`, it has to name `Preconditions.checkNotNull` instead, so the comment matches the code. After that I should search the whole project for remaining `a.a.c` or `a.a.f` imports. I also need to check that whatever component wires these factories still compiles against the new interface type.

A test should pin down several things. First, `get()` returns exactly what the module method returns. Second, when the module returns null, both `get()` and the static method throw, and the message reads "Cannot return null from a non-@Nullable @Provides method". Third, two calls to `get()` hit each provider twice and produce separate results, since nothing is kept between calls. I should also confirm that `checkNotNull` throws the same exception type the old helper did, because callers or tests may depend on it.